The dialog action classes call log.log with bare integers such as 10000, 20000, 30000 and 40000 as the severity. Nothing at the call site says which level a number means, so reading or reviewing the logging takes guesswork, and a mistyped number would pass without notice. I want every one of these calls in FilterRankAction and the sibling dialog actions to name its level. Behaviour and log output must stay the same.

In FilterRankAction the Log calls pass raw ints. The model dumps and the ENTERING/EXITING applyDialog traces use 10000. The catch around _cxc.setTuple uses 30000 when it logs the exception. The synchronized block in the close path dumps frsDialogModel at 10000. The sibling actions follow the same pattern. FilterManagerAction uses 20000 and 40000, InsertStoredProcessAction uses 30000 for malformed-URL warnings, and OpenReportDialogAction uses 40000 for repository errors. The code is correct. The problem is that the severity is a magic number with no meaning you can see at the call site.

The Log type these actions already take and import exposes DEBUG, INFO, WARN and ERROR. I will use those instead of adding local constants to each action class or to CitationDialogAction, so every caller refers to one definition. The mapping I am following is 10000 to DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR. I still need to check that the constants on Log actually hold those values. If any of them differs, a level would quietly change and messages would be dropped or promoted. I am not reclassifying any message, even where a level looks arguable, such as the INFO dump of the filter manager form. The only goal is to remove the numbers. The same edit applies to every action file that uses the pattern, not only the ones I have looked at. A test, or a simple compile-time check, should confirm that each Log constant equals its old literal, so the emitted levels stay byte-for-byte the same.